When a time sync client poll fails with an I/O error, such as an unreachable port, the UDP socket it opened is never closed. Repeated failing polls then leak file descriptors in a long-running station. Failed polls should release their socket and still report the fault as they do today.

Today `poll` declares the `DatagramSocket` inside the try block. It connects the socket, sets the timeout and retries the request. When an exception reaches the catch, the code logs it at SEVERE, marks the status as faulted, sets the fault cause and rethrows. Nothing in that path closes the socket, because the socket variable is out of scope there. Each failed poll therefore leaves one descriptor open until garbage collection, if it is reclaimed at all.

My plan is to declare the socket as null before the try, assign it inside, and close it in the catch just before rethrowing. The null check matters: host lookup or packet construction can fail before the socket exists, and then there is nothing to close. The success path probably closes the socket itself, so I keep the change to the failure path rather than adding a finally. That assumption still needs a look.

A test should point the client at a freed local port and poll it repeatedly, expecting `PortUnreachableException` each time. It should then check that the process's open descriptor count does not grow by one per poll.